When an APK is copied out of the app's assets, its size is recorded before the copy runs. If the copy fails or is cut short, the broken file is treated as done and is never copied again. Also, when the file is already up to date, the completion callback never runs, so callers wait forever. Copies should only count as done once they really finish.

Right now the code compares the stored size from LauncherConfig.getUninstallApkFileSize with the current file size. When they differ, it writes the current size, from before the copy, with setUninstallApkFileSize, and only then starts the background thread that calls copyAPKFromAssetsing. So the stored value is the old size, not the size of the new file. If the copy breaks partway, the next check can still match and leave a truncated APK in place. The copy path also hides failures. The inner copy routine catches Exception, prints it and carries on, so the caller's IOException handler fires only if the flush in the finally block throws. The partial file is not removed.

I am moving the size write into the thread, after the copy, and using getFileSize(f) so it records what is really on disk. I am making the inner routine rethrow as IOException, wrapping anything that is not already one, so the outer catch sees it and deletes f. With the file gone, the next check will copy again. When the sizes already match, I call runnable (if it is not null) directly, so callers always get their callback. One thing still needs a look: after a failure, the size is still written from whatever f holds then, probably 0 once it is deleted. A test should fail a copy midway and check that the next call copies again and the callback fires in both branches.